In the Robolectric tests, rows of a RecyclerView list are reached in different ways. ListsTest has its own private helper that scrolls to a row and lays the list out at a fixed size. ProcessedListTest measures the list with zero specs, lays it out, and only then looks up the row. Tests that need a row should all reach it the same way, as a user scrolling to it, so the way rows are laid out is no longer copied and can no longer drift apart.

ListsTest defines a private static `row(RecyclerView, int)`. It calls `scrollToPosition`, measures the list with EXACTLY specs of 1000 by 2000, lays it out at 0,0,1000,2000, and returns the item view from `findViewHolderForAdapterPosition`. ProcessedListTest does the same thing inline, but it measures with `measure(0, 0)` (unspecified specs) and never scrolls. That works for its single row at position 0. It is the weaker form, though: with more rows, or a position below the fold, the view holder would probably be null. The copy should live in one place.

The shared `Dash` class already holds the test helpers (`open`, `waitFor`, sign-in), so I am moving `row` there as a package-level static. That is better than copying it into each test or making one test depend on another. `Dash` likely lacks the View and RecyclerView imports, so I will use fully qualified names to keep its import list untouched. ListsTest then calls `Dash.row` for the three on-block rows and for the first row. ProcessedListTest replaces its measure, layout and lookup with `Dash.row(rows, 0)`. Its check on the status bar colour stays the same. The tests should still show that `txt_set_for_sale_only` is visible on each of the three rows, and that the exception row's `ll_Status_color` has the `exception_reported` colour. I still need to look through the other test classes for similar inline layout code.